The menu bar's playback button currently jumps straight to the video list. That skips the playback menu, where the user chooses between pictures and videos. So from the main screens there is no way to reach the pictures browser.

Separately, when a video finishes playing, the player just closes. It should bring the user back to the video list, the same place pressing back does.

I want playback from the menu to open the playback menu first. I also want the end of a video to return to the list. The tests should walk the same route a user takes rather than opening screens directly.

Right now gotoPlayBack in BaseActivity starts VideoListActivity directly. PlayBackActivity, with its two rows (pictures and videos), is only reachable if something launches it explicitly. The tests do exactly that. PlaybackTest opens VideoListActivity with screens.start, and the picture test starts PlayBackActivity by hand. SysConfigTest asserts that menu_playback lands on VideoListActivity. So the tests currently encode the shortcut. The fix is to point gotoPlayBack at PlayBackActivity and make the tests follow the real path.

In VideoViewActivity, onCompletion calls finish(). Since VideoViewActivity implements the listener, this is probably meant to be the completion handler, but the activity never registers itself on mVideoView. I'll set both the completion and error listeners on the view after findViewById. Then I'll change onCompletion to call goToVideoListActivity, so the end of a video behaves like back.

Several tests now need the same route: open the left menu from the current screen, press menu_playback, follow into PlayBackActivity, check that it has 2 rows, then click row 0 for pictures or row 1 for videos. I'll put that route in Screens as playback(int row) and return the followed activity. Copying it into each test would be worse. Because the route begins at the current screen's menu, each test first starts SysConfigActivity. The helper relies on follow(), which can throw ClassNotFoundException. That's why videoList and the affected tests declare it or Exception, where videoList used to declare nothing and those tests declared IOException.

In SysConfigTest, the menu_playback check against VideoListActivity no longer holds, so I'll drop it. The configure-menu check will reach VideoListActivity through playback(1) instead of starting it directly. That test still names four main screens, but it now directly asserts only three. The playback screen is covered by passing through the helper.

For tests, the playback flow should check that firing the VideoView's completion listener starts VideoListActivity. Reading the next started activity's component class pins this down. It shows both that the listener is registered and that completion navigates, not just finishes. Back should still return to the list. Keeping the assertion that PlayBackActivity shows 2 rows inside the helper guards the row indices that every caller depends on. The error listener is also registered, but I'm not changing what onError does here. That deserves a separate look.